Several doctor-list screens misbehave on ordinary server data. A health-team doctor with no rating should still be listed, at zero stars, and "load more" should not list the team a second time. A doctor's profile should send a rating only when the user sets stars. A hospital's doctor list should leave out appointment type 2 and match a typed department regardless of case. The older doctor list should close its loading dialog after a failed load and fetch again on the next start. After a department search, an unknown name should report no data. A practitioner with no longitude should keep its name and id, and a failed refresh should not empty the stored practitioner list. Each of these needs a test.

These are Robolectric tests in DoctorsTest, built on BookingScreens and its fake backend. Each new case describes how a user should see a screen behave on data the server really sends. The app fixes live in the activities. I probably have to change MyHealthTeamDocotrsActivity, MedicalCenterDoctorActivity, DoctorsListActivity, DoctorsHomeListActivity and HomeDocotrsActivity, and I still need to read each one before I settle on the cause.

For the health team, the first case removes the "Rating":"4" field from DOCTOR and expects the row's ratingBarDoc to show 0. The likely cause is that the parser reads the field strictly and drops or fails on a doctor without it. The second case replies with 20 providers that have distinct Ids, taps txtLoadMore, and waits until MyProviderList has been asked twice. The backend sends the same 20 rows both times, so the list must still hold 20 afterwards. I pin this down by count: a second page that repeats the first must not be appended.

The rating case changes an existing test. Until now it called setRating(3f) on ratingBar and expected a POST to AddDoctorRating. I want the listener to post only when fromUser is true. Otherwise filling in the stored rating when the profile loads sends a rating nobody gave. The test therefore sets the stars and then calls the listener itself with fromUser true, the way a real touch arrives. The params it checks, doctorId "5" and rating "3.0", stay as they were. This depends on the activity still going through getOnRatingBarChangeListener and not a touch handler, which I should confirm.

For DoctorsListActivity in "hospital" mode, I add a fixture, TWO_DEPARTMENTS. It has Dr Ada and Dr Cy in Cardiology and Dr Bo in Skin, and Dr Cy has AppointmentTypeId 2. The list must contain doctors 5 and 6, in that order, so type 2 is filtered out across every department. The department test types "skin" in lower case and presses DONE. It expects only Dr Bo, so the comparison has to ignore case.

For DoctorsHomeListActivity, one case starts with no HospitalList reply and then with hospitals but no departments. After each of the first two starts the latest ShadowDialog must not be showing. The third start must ask for HospitalList again, three requests in total, so a partial result must never count as already loaded. The second case lists Dr Ada under both Cardiology and Skin, chooses Skin (the second department), then searches "Dr Nobody". It expects the nodata_found toast and no started activity. I suspect the search uses a position from the department list to index the doctor list, which has only one row, and that is the edge I am covering.

For HomeDocotrsActivity, a practitioner that has Latitude but no Longitude must still be stored with mHospitalId "7" and mLocationName "Dr Cy". So a missing coordinate must not cut the row short. The refresh case loads one practitioner, makes the next HospitalList call return 500, and pulls to refresh. It waits for the second request and starts the screen again, which must still show one row, so the stored list is cleared only when a good answer arrives. No public method triggers SwipeRefreshLayout's listener, so pullToRefresh reads the mListener field by reflection. That ties the helper to the support library's field name. I accept that because it is the listener a real pull reaches.